In the layout listener that sets up feed ads for the function-guide and agreement dialogs, each branch declares a local `source` that hides the listener's own `source` property. The branch then has to reach the dialog through `this.source`, so two different things share one name on a single line. This is easy to misread and easy to break during an edit. The sibling reward-ad click listener has the same shadowing, where `source` is redefined from `source.closeHandler`. I want these names to be unambiguous and the ad-sizing code to be direct, with no change at all to how ads are sized, loaded or dismissed.

Today, each branch of the `when (kind)` in `FeedAdLayoutListener` takes the view, removes this listener from its `viewTreeObserver`, and stores it in a local called `source`. It logs that view's width. Then it casts `this.source` to `FunctionGuideDialog` or `AgreementDialog`. After the host check, the code copies `containerWidth` into `adWidth` and passes `adWidth` with a height of 350 to `setFeedAdWidth`, then calls `loadAd`. The code is correct, but only because `this.` is there. If someone drops that qualifier, the cast lands on the view and fails at runtime. The extra `adWidth` alias adds nothing.

I'll rename the local to `feedView` in both branches, since it holds the view being laid out. With the shadowing gone, the dialog can be read as plain `source`. I'll also pass `containerWidth` straight to `setFeedAdWidth` in both places. I could rename the class property instead, but it is probably set through the constructor at every call site, so that change would spread further than needed. Keeping `this.source` everywhere would also work, but it leaves a trap in place. Renaming the local is the smallest change that removes the ambiguity.

Nothing about ordering should move. The listener still removes itself before anything else, so setup runs once per listener. The log still prints the same view's width. The casts, the host checks (`hostActivity` for the guide dialog, `hostContext is Activity` for the agreement dialog) and the monitor-wait condition stay exactly as they are. The `DelayedLayoutListener` handoff also stays the same. The width argument has the same value as before, because `adWidth` was only ever a copy of `containerWidth`.

`RewardAdClickListener` has the same pattern, so I'll fix it alongside. There, `val source = source.closeHandler` hides the listener's property. I'll call that local `handler` and read `dialog` and `fragment` through it in both branches. The dismiss-then-tag order stays unchanged. A check of the behaviour should confirm that a laid-out container of a given width still produces a `setFeedAdWidth` call with that width and 350. It should also confirm that the listener detaches itself on the first pass, and that the guide dialog is still dismissed before any reward ad is requested.